Several classes still carry casts that do nothing, because the values already have the target type. Examples are the (PoiItem) casts when reading search results in the specific-search adapter. These casts clutter the code and draw lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In getSearchItemByIndex, the adapter reads searchHolder.getResults().get(id) three times, and each read carries an explicit (PoiItem) cast: once for the poiItem local, once for the SearchItem constructor and once for getDesigner().getIcon(). Since the casts are redundant, getResults() is probably typed to return a list of PoiItem, so get(id) already yields a PoiItem. Dropping the casts should leave the bytecode meaningfully the same and behaviour untouched. The -1 fallback distance for a POI without a location stays as it is. I could also reuse the poiItem local instead of calling get(id) three times. I'm limiting this to cast removal so the cleanup stays purely mechanical.

The same cleanup applies elsewhere. TripAdvisorSearchAdapter has the identical PoiItem cast. RouteViewFactory casts routeTime to float, and UnitsFormatter casts distanceInMilesFULL in setNumberValue. Both look like the values are already float there, though I should confirm their declared types before dropping the casts. No new test is needed beyond the code compiling and the existing adapter and formatter tests still passing.